In create_user, the teacher write repeats the same sanitizing expression on the teacher's name in two places. This is a cleanup: the sanitized name should be computed once, so both writes always use the same node key, with no change in behavior.

When a teacher is created, the code writes Name and Contact under datas2.child(data2).child("Teacher") at a child keyed by name1 with the characters . # $ [ ] / replaced by underscores. It runs that replaceAll twice, once per write. The two results are identical today. The risk is that someone edits the character class in one place only. Then Name and Contact land under different nodes without any error, and whatever reads the teacher record back would probably find only half of it.

I'll compute the sanitized name once in a local variable and use it for both child() calls. I won't extract a helper method, since the expression is used only here. The Tasks.whenAll chaining on last and the success listener stay exactly as they are. A test should check that a name containing those characters puts Name and Contact under the same sanitized key, and that the stored Name value is still the original unsanitized name1.